On the oil-filling screens (press, shayba, galvanika, fosfat and others), the machine and oil lookups write rows into the screen's lists while the request is still running. If a lookup fails partway, for example when the connection drops or the reply is bad, the list is left with partial or mixed rows. The picker shown next can then offer wrong or duplicated entries. The lists should change only when a lookup finishes with "ok". A failed or interrupted lookup should leave the previous list as it was, matching the existing promise that the previous selection stays unchanged.

Today `Stanok_olish` and `Yog_olish` parse each `~`-separated record in `doInBackground` and call `stanok_list.add` or `yog_list.add` directly on the activity's lists. That has two effects. First, the worker thread changes a list that the UI side also reads, since the picker dialog and its adapter are built from it in `onPostExecute`. Second, rows are appended as soon as they are parsed, so if parsing throws or the result ends up "inter" or "no", whatever was added stays behind. Whether anything clears these lists before a new lookup starts still needs a look. If nothing does, repeated lookups probably pile up duplicates. The comment in `onPostExecute` already says that on a non-"ok" result the previous selection stays as it was, but the list contents do not follow that.

My fix is for each task instance to collect rows into its own final `olingan_list`. Then, only inside the `s.equals("ok")` (or `result.equals("ok")`) branch, which runs on the main thread, it does `clear()` followed by `addAll()` on the shared list. I considered clearing the shared list at the start of `doInBackground`, but that still lets the worker touch the shared list, and it would erase the old entries even when the lookup fails. Swapping the list reference is another option, but any adapter or field that holds the old reference would then go stale. Clearing and refilling in place keeps the same object.

This has to be done in both task classes in every `*_yog_quyish` activity, because they all share the pattern. Edge cases: an "ok" result with zero valid rows now empties the list, which is correct. The parse-time replacement of quotes with backticks is unchanged. A test should check three things. A failed or partial fetch leaves the previous list untouched. Two successful fetches in a row do not duplicate entries. The list is never modified off the main thread.